A highlight row whose start time is missing crashes the list when its card is bound. The card should still show the event date and leave the time empty, so that one incomplete row does not break the whole highlights screen.

In bindTeams I join startDate and startTime with a bar, pass the result through DateUtils.normalizeDateTime, and split it again on an escaped bar, reading index 0 as the date and index 1 as the time. String.split with no limit drops trailing empty strings. So when the start time is empty, the value ends in a bar and the split gives a single element. Reading teamTeamSplit[1] then throws ArrayIndexOutOfBoundsException. The fix is to call split with a limit of -1. That keeps the trailing empty part, so the date survives and the time comes out empty. I also update the javadoc to describe this.

A normalized value with no bar at all would still give one element. I leave that alone, since the input always contains a bar unless normalizeDateTime removes it, and that probably needs a separate look. A test should load a highlight row with its time removed and check that the card's eventDate still shows "2024-02-01" instead of crashing.